The shop/menu drawing code mixes two vocabularies. HudRenderer already offers a set of forwarding helpers meant for the menu, such as drawValue, drawIcon, drawCursor, drawStat, drawPager, drawItem, drawLabel, drawBarString and fillRectangle. Yet most of ShopScreen still calls the low-level names like drawNumberAt, drawItemIcon, drawSlots and drawGauge, and reads slot rectangles and cursors through LayoutUtil's raw calls. Two of those HudRenderer helpers have no callers at all. The menu should draw through the menu-facing names so it reads consistently and the unused helpers can go. What appears on screen must not change.

At the moment ShopScreen reaches straight into HudRenderer's internals. It draws numbers with drawNumberAt, icons with drawItemIcon, cursors with drawSlots and pagers with drawGauge. It also uses drawSelectedItem, drawItemCompare, drawScrollingText, drawStringAt and drawStatBar. On the LayoutUtil side it uses moveCursor, drawText and getRect. HudRenderer already has a block of one-line wrappers under the comment "The names the menu (ShopScreen) calls these helpers by", and each one simply forwards to its internal counterpart. The menu mostly ignores that block. As a result the wrappers look half-used, and two of them, drawPicture and drawMessageText, have no callers at all.

The main job is to switch the call sites in the equipment page, skill page, quest and achievement pages, price list and status HUD over to the menu-facing names. Because each HudRenderer wrapper is a direct forward with the same argument order, the swap is mechanical. drawValue passes value, rectId and iconSlot through to drawNumberAt. drawCursor passes to drawSlots, and drawPager passes to drawGauge. The experience bar moves from drawStatBar to fillRectangle. The fillRectangle signature takes the same nine arguments as the existing call, but I still need to confirm that its body draws the same bar that drawStatBar did.

LayoutUtil needs the same treatment. I want menu-facing names for slot rectangles, cursor and highlight drawing, and label text. Two details need checking there. The first is that the cursor-style calls in drawEquipBars, the save-slot page and the fCount page must end up doing exactly what moveCursor does now. The second concerns the delete-slot hint. It currently passes an explicit trailing 0 to drawText, and the shorter label call I'm switching it to must default that argument to 0. The styled variant keeps the explicit 0. The rectangle lookup has to return the same short[] in screen space, because every caller still subtracts LayoutUtil.offsetX and offsetY itself.

I'm deliberately not rewriting the wrappers into real implementations or renaming the internal methods. Other code probably still calls drawNumberAt, drawSlots and drawItemIcon directly, and renaming them would spread this change across the project for no visual gain. Keeping the internals and routing the menu through thin aliases keeps the risk at the call sites. A few calls in ShopScreen, such as some drawNumberAt, drawSlots, drawGauge and moveCursor uses, can stay as they are for now without affecting output.

Once the menu no longer needs them, I'll delete drawPicture and drawMessageText from HudRenderer. Before that I have to search the whole project, not just this screen, because a caller elsewhere would break the build. Anything else that calls the LayoutUtil names I touch also needs a look.

For verification, the project must compile with the two wrappers gone. Beyond that, I want rendering comparisons of the affected screens before and after the change. Those are the status HUD with its exp, health and money values, the equipment grid with its installed-fill and equipped-mark overlays and the dimmed list while dialogState is 0, the skill grid with lock icons and level numbers, the price list, and both description pages in their overlay and list cursor states. The cases most likely to expose a wrong forward are the cursor positions driven by focusIndex + 2 and headerOffset + 2, the delete-slot hint text, and the pager, which should appear only when itemTotal is greater than 1.